The player screen calls StateExtensions for its video surface and its debug overlay, but StateExtensions does not provide either one yet. The player screen needs both so it can show the controller's video at the correct size, and so it can optionally show the video, audio and buffer debug lines.

StateExtensions today holds static helpers such as getIcon, which returns the ICON vector. PlayerScreenContent already calls StateExtensions.VideoSurface. It passes a modifier built from aspect-ratio and alignment modifiers, the PlayerController, the composer and a changed flag of 64. The screen also needs a debug overlay. Neither helper exists here, so I am adding both as static methods. They follow the same (modifier, …, composer, changed) shape the caller already uses, and they build on the existing Components.box and Components.text instead of any new rendering path. For now VideoSurface is a box named "VideoSurface" that uses the caller's modifier. It probably still needs a look to decide how the controller's picture actually gets attached.

The overlay draws nothing when visible is false. When it is visible, it puts a text for each non-null info string, in the order video, audio, buffer, inside a "DebugOverlay" box, and the content lambda returns V7.A_2.a. A null line is skipped rather than drawn as empty text. The call site in PlayerScreenContent also needs an explicit h0.p_2 cast on the scaleModifier result. A test should check that nothing is composed when the overlay is hidden, and that null lines are left out while the remaining lines keep their order.